The Branch deep-link session code calls the SDK through opaque short names such as hu.c_2 and uf.b_2, which makes the session callback and init flow hard to follow or update. It should use the SDK's public, named API, with unchanged behaviour.

Right now CallbackDispatcher4 implements a Branch listener interface under the unclear name hu.c_2.d_2. Its callback method is e(JSONObject?, uf.b_2?), and it casts target to BranchIOActivity and handles the link payload. BranchIOActivity.onStart resets the session state and builds a session through similarly unclear fields and methods. I want both sides on the public Branch API. The dispatcher should implement Branch.BranchReferralInitListener and override onInitFinished(JSONObject?, BranchError?), keeping the same body. The activity should use Branch.getInstance().initState, Branch.sessionBuilder, withCallback, withData and init. A missing intent should still pass null as the link.

Renaming the interface and its method together matters. If only one changes, the override no longer matches and compilation fails. The dispatcher's other interfaces stay as they are, and other places that reference the old listener or error type probably need a look too. A test should pin down that an init result with a non-null JSONObject reaches BranchIOActivity's handling, and that a null payload with an error takes the other path.